Deleting an alert does nothing: the app shows "Deleted" but the alert stays on the server. Fetching the alert list also sends the wrong HTTP verb. Video search breaks when the search text holds spaces, slashes or other reserved characters. Alerts should really delete, the list should load correctly, and searches with any text should work.

The delete call in ApiClient loads BASE_URL + "alert/" + id with HTTPMethod.GET, so the server only reads the alert. Its callback then shows "Deleted" whenever the body is non-null, which makes the bug hard to see. The Retrofit ApiService has the opposite mistake: getMyJSON is annotated @DELETE("alerts") but should list alerts, so it needs @GET. The fix is to swap the verbs: DELETE on the single-alert URL and GET on the collection. In getVideos, searchString is added to the path with no encoding. A space, '/', '?' or '#' then produces a broken URL or a different path. I'll encode it as one path segment with android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into '+', which is query-form encoding and wrong in a path. The comment about it needs updating, and searchString must still be non-null.

AlertsTest currently reads the alert list with http("DELETE", "alerts", ...). It has to use GET both to check the alert is still there after cancelling the dialog and to check it is gone after confirming, while "Tornado Watch" remains. A test for a search string containing a space or a slash would pin down the encoding.